On the evaluation list screen, changing the filter (e.g. the date range) clears the list and requests again. A response from a request made under the old filter can still arrive afterwards and put stale evaluations into the new list or end its refresh. Only responses for the current filter should count.

Right now request0039 sends CG0039 with a callback that always calls fillData on success and, on error, calls onRefreshComplete and checkHasData. The filter-change method clears mEvaluations, resets page to 1, notifies the adapter and calls request0039(true). Nothing stops an earlier request, such as a pull-to-refresh or a next-page load under the old startTime/endTime, from finishing after that reset. Its fillData then probably appends old rows to the freshly cleared list, or its error path ends the new load's refresh indicator early.

Cancelling in-flight calls would be cleaner, but I don't know if mJsonService can cancel, so I'll use a generation counter instead. It is an int field that the filter change bumps, that request0039 captures in a final local, and that both callbacks check, returning early if it no longer matches. Everything runs on the main thread, so a plain int is enough. Requests sent within the same generation, like paging, still behave as before. A test should fire a request, change the filter, then deliver the old response and assert that the list only holds the new filter's data and that the refresh is not completed by the stale error.